The UI tests for the orders display need a shorter and clearer way to wait for things on screen. Today, a test that expects a label to appear or disappear can only poll a yes/no check until the timeout runs out. When it fails, the result is a bare timeout that does not say which text was expected or what the screen showed instead. New tests, such as the order dialog tests, also need to switch the display between views the way the view selection does, and then wait until the new view is ready. Failures should explain themselves without a rerun.

Right now the shared test helpers offer `waitOnMain`, which idles the main looper inside `waitUntil` until a condition holds, and `isShown`, which checks for any node whose text contains a given substring. Tests combine the two by hand. A failed wait throws `ComposeTimeoutException` with nothing about the screen. In a sibling helper file, `waitOnMain` was changed to print the whole root tree and rethrow. That helps a bit, but a full unmerged semantics dump is long and goes to stdout, apart from the failure message.

I want the expectation and the evidence together in the assertion itself. I'll add `awaitScreen(what, condition)`. It calls `waitOnMain`, catches `ComposeTimeoutException`, and throws an `AssertionError` that names what was awaited. It appends only the values of the `Text =` and `ContentDescription =` lines from the printed root tree, joined into one line. `awaitShown(text, where)` and `awaitGone(text)` sit on top of it using `isShown`, so the test code stays a single line. I'm keeping the default timeout from `waitOnMain` rather than adding a new one.

To switch views, the activity's own path is the honest one. I'll call `selectedView(view)` and `onViewSelected(view)` on the UI thread, the way the view selection does, rather than swapping fragments directly. The tricky part is knowing when the switch is done. I'll capture the fragment in `R.id.fragment_container` beforehand. Then I wait until a fragment is there, is a different instance from the old one, and is resumed. Checking only for non-null would pass at once on the old fragment. This needs an `AndroidComposeTestRule` over `StartActivity` to reach `activity` and its `supportFragmentManager`.

One edge case: switching to the view already on screen. Whether that replaces the fragment needs a look, because if it doesn't, `showView` would time out. Also, substring matching in `isShown` means `awaitGone("Table 2")` would still see "Table 22", so tests should pick distinct labels. The order dialog tests should use these helpers: `showView(0)`, then waiting for items to go and remain. A deliberately failing wait should show the expected text together with the visible texts in the message.